The members injector for the high school staff activity is written against types with unclear short names: it implements `a<HighSchoolStaffActivity>` from `n.a`, and all eight provider fields, constructor parameters and `create` parameters are typed `q.a.a<...>`. This makes the class hard to read. It probably also does not line up with the dependency injection contract the rest of the app expects. The injector should be declared in terms of Dagger's `MembersInjector` and `javax.inject.Provider`, so it reads as a normal injector and can be wired like one. The sibling activity injectors need the same fix.

The class, `HighSchoolStaffActivity_MembersInjector`, is final and implements a generic type imported as `n.a`. It holds eight final fields: navigator, user properties, arms manager, Picasso helper, Firebase analytics, cookie jar, chat manager and `HighSchoolPresenter`. Each field is typed with the fully qualified `q.a.a<T>`. The constructor assigns them in that order. The static `create` takes the same eight arguments in the same order, calls `new` and returns the result typed as `a<HighSchoolStaffActivity>`. The meaning of `n.a` and `q.a.a` is unclear from the names alone. The shape is clearly that of a members injector holding providers.

The cause is only naming. The behaviour is what Dagger generates: store providers, and later call `get()` on each inside `injectMembers`. But the declared types are not the interfaces a reader or a component would look for. So I want the class to implement `dagger.MembersInjector<HighSchoolStaffActivity>`, and every provider to be `javax.inject.Provider<T>`. Anything that calls `create` then probably gets a normal `MembersInjector` back.

I considered writing the new types fully qualified inline, the way `q.a.a` is written now. That would avoid touching imports, but it keeps the field and parameter lists noisy for no gain. Instead I will import `javax.inject.Provider` at the top of the import block and replace the `n.a` import with `dagger.MembersInjector`. With the old `a` import gone, no bare `a` can resolve to the wrong thing. I will leave the field names, parameter names, parameter order and the Javadoc comments as they are, because none of them depend on the type names. The constructor body also stays the same.

One edge case is the rest of the file outside the constructor and `create`. `injectMembers` and any static `injectX` helpers probably mention `a` or `q.a.a` too. They still need a look so that every reference moves to the new types consistently, including the `@Override` target. If `injectMembers` calls a method name on the old provider type other than `get()`, that call needs a look as well, because `javax.inject.Provider` exposes `get()`. The generic arguments must stay paired with the same fields. A slip in swapping `ArmsManager` and `ChatManager`, for example, would still compile if the underlying types happened to be assignable, so I will keep the edit strictly mechanical.

Other files need the same change. The injectors for `HighSchoolDetailActivity`, `ClubTeamEditActivity` and `ClubTeamDetailActivity` use the same two types and get the same import and type swap. Probably more injectors in the package do too. Any component or factory code that passes providers into these `create` methods, or stores their results, probably has to switch its own declared types. Otherwise the calls will no longer type-check. The build classpath also has to include Dagger and the `javax.inject` API, which is likely already the case but is worth confirming.

For tests, the main guarantee is that the class compiles against Dagger and that `create` returns a `MembersInjector<HighSchoolStaffActivity>`. A unit test can build eight simple `Provider` lambdas returning distinct objects, call `create(...).injectMembers(activity)`, and assert that each field on the activity received the object from the matching provider. That pins down the parameter order. A second check can confirm that constructing the injector does not call any provider, matching the constructor's current behaviour of only storing references.